The VOD playback controls misbehave over a long session. Every time playback comes back after the share popup, it resumes again, even when the share popup was not involved. Clock updates keep arriving after the screen is gone and pile up when the clock is started again. Key events still reach a fragment that has been destroyed. Separately, when four definitions are available, the default should be the first entry and not the last. The fix should make the controls behave the same on every visit and clean up fully when the screen closes.

Today, the resume path checks `shareOpened` and then sends mode 2 and message 1, but the flag is never cleared. After one share, every later pass through that path acts as a return from share. I clear the flag as soon as it is consumed. `startClock()` creates a new local `java.util.Timer` on each call and schedules `HideControlsTask` every 1000 ms on a background thread. Nothing holds a reference to it, so it can never be cancelled. Each call adds another periodic task. Because `onDestroy()` never stops it, the task keeps running against a dead fragment.

I keep the timer in a `clockTimer` field. `startClock()` cancels any existing timer before it creates a new one, and `onDestroy()` cancels the timer and sets the field to null. I use this instead of moving the clock onto the `handler`, because the `timer.removePendingMessages` pattern already handles the other timers. Moving the clock would change threading, and `updateClock()` may depend on that. Cancelling is idempotent, so a second call is harmless. A task that is already running may still finish one last tick. `onDestroy()` also unregisters from most notifiers but skips `KeyNotifier`, so I add that call. I should still check that `registerListeners()` really registers with `KeyNotifier`.

For four definitions, the default becomes index 0 instead of index 3. The existing `isDefinitionChanged` and `PlayerState.setPageIndex` logic then runs with that index. Tests should check three things. A second resume without a share sends no mode 2. Calling `startClock()` repeatedly leaves one tick per second. After destroy, no clock ticks or key events arrive.